The wire-name annotations on `ResultStatus`, like those on the other enums and DTOs, use an unclear type, `m9.c_2`, instead of the JSON library's standard annotation. Readers can't tell whether the parser honors these names. That matters here because several constants differ from their wire values: `ACTIVATE` maps to "ACTIVE" and `INACTIVATE` maps to "INACTIVE". These models should declare their wire names in the way the parser is documented to read.

`ResultStatus` holds both transmit outcomes and emitter states. Each constant carries a `c_2` annotation with its wire string, and a constructor code holding the same string. For most constants the name and the wire value match. `ACTIVATE` and `INACTIVATE`, though, read "ACTIVE" and "INACTIVE" on the wire. So deserializing a transaction correctly depends on the annotation being recognized. If it is not, the enum probably falls back to constant names and those two states come back null. I am replacing `c_2` with Gson's `SerializedName`, keeping every string exactly as it is. I am not keeping `c_2` and teaching the parser about it through a custom naming strategy, because that would preserve an unclear dependency for no gain.

The same swap applies across the project. `TaskState`, `TransmitStatus` (where `TRANSMIT` maps to "TOTRANSMIT"), the topup DTOs that use `FieldAlias`, and the request/response classes all need it. Whether anything still imports from `m9` needs a look afterward. The constructor codes and `lookup` stay untouched. A test should deserialize "ACTIVE" and "INACTIVE" into `ACTIVATE` and `INACTIVATE` and serialize them back to the same strings. It should also round-trip the remaining values.